The promotion card adapter is out of step with the rest of the promotion screen. It still refers to card states named COMPLETE and PLACEHOLDER and to helpers in the old common utility package. Meanwhile the fragment and the data callbacks now tag cards with the promotion module's card type (SUCCESS, NO_ITEM, PLACE_HOLDER) and use the app utility package. As a result the adapter does not match the card states the screen produces. Loaded campaign and PR banner cards should show their image, texts, countdown and click handling. Empty and loading cards should show only their state view.

Today the adapter branches on each item's cardType in two places, once for CampaignModel and once for PRBannerModel. COMPLETE does nothing, NO_ITEM calls showNoItem, PLACEHOLDER calls showPlaceholder, and any card that is not COMPLETE returns early before the image, texts and click listener are bound. The new callback and fragment code set cardType from com.valteno.thaismile.modules.promotion.CardType. The campaign callback marks loaded campaigns SUCCESS and an empty list as a single NO_ITEM card, and the fragment seeds PLACE_HOLDER cards. The adapter's constant names don't match those, and its gone/invisible/visible/toDate imports point at common.util, not the app.util package the other code now uses. So the fix is to import the module's CardType explicitly, switch the imports to app.util, and rename the branches. SUCCESS takes the full bind, and the early return becomes cardType != SUCCESS in both branches.

I keep the early-return shape and don't restructure the binding. The when already lists every state, and matching the new names keeps behaviour the same for each state. The adapter also needs a countdown split and a format helper for the remaining-time text. I'll keep these file-private next to the adapter rather than reach for a shared utility whose current location I'd have to check. Countdown holds day, hour, minute and second as strings. toDayHourMinuteSecond turns milliseconds into whole seconds, leaves days unpadded (seconds / 86400), and zero-pads hours, minutes and seconds with "%02d". The helper with the unclear name unEmpty_ only calls String.format on the receiver. The comment above the early return still mentions COMPLETE and should probably say SUCCESS.

A test should check that SUCCESS cards bind their content and click listener. It should also check that NO_ITEM and PLACE_HOLDER cards show only their state view, for both model types. For the countdown, it should check a value just over a day, values under a minute, and exact boundaries at 3600 and 86400 seconds, so padding and carry are right. What a negative remaining time produces, and whether the caller guards against it, still needs a look.